Every singleton in the SDK keeps its shared object in a static field called szsOpenCore, even in classes unrelated to any "open core". The name misleads readers and hides the field's role. It should read plainly as each class's single instance, consistently across all managers.

In DataCollection, the volatile static field szsOpenCore holds the lazily created singleton. getInstance fills it through double-checked locking on DataCollection.class, and destroy sets it back to null so the next call builds a fresh object. The name does not describe what the field is for. The same name is copied into UXControlEx, UXPay, AdvertMgr, DataCache, UXActionMgr, PluginMgr, UXOpenSdk and AccountMgr, so it is worth fixing in one sweep rather than class by class.

I am renaming the field to instance everywhere and leaving the behaviour as it is: the volatile modifier, the locking and destroy's reset all stay. A holder class or an enum would also work, but that changes when and how the object is initialised, and destroy depends on being able to null the field. The field is private, so no callers outside each class need updating. A quick search for any leftover szsOpenCore should confirm nothing is missed. No new test is needed beyond existing ones that check getInstance returns the same object and that destroy leads to a new one.